The puzzle board view resolves stored image paths with its own inline rule: absolute paths as-is, relative ones under the app's files directory. Other code resolves the same paths elsewhere. I want the board to use the project's shared path resolution so the two cannot drift apart.

Right now the bitmap decode in PuzzleBoardView builds a File from imagePath. If the path is not absolute, it re-roots it under getContext().getFilesDir() and opens a FileInputStream on the result. That logic duplicates what AppLog.resolveFile(Context, String) is meant to do. If that helper's rules change, for example a different base directory or a different handling of prefixes, the board would quietly open a different file than the rest of the app. I'm calling the existing helper here rather than moving this copy into a new utility, because the helper already exists and no other file needs to change.

I still need to check that AppLog.resolveFile keeps absolute paths unchanged and puts relative ones under filesDir. Otherwise images saved earlier may stop loading. Once the call is in, the java.io.File import is unused and goes. The inSampleSize handling, the try/finally close and the decode itself stay as they are. A test should decode both an absolute path and a relative path stored under filesDir, and get a non-null bitmap for each.